On devices older than Android 7.0 (API 24), the help dialog in the web screens shows only the icon, the title and the close button, with no help text. Users on older Android versions should see the help content too. The reader used to load help.txt should also be closed once reading is done.

Today the help menu item reads help.txt line by line into sb through br, then builds an AlertDialog with the icon, the title and a close button. The message is set only inside the SDK_INT >= N branch, because that branch calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and that overload exists only from API 24. Below that version nothing calls setMessage, so the help text never appears. br is also never closed after the loop.

I'll add an else branch that sets the message with the one-argument Html.fromHtml. It is deprecated but still works on older versions, and it keeps the line breaks coming from the HTML tags in help.txt. I'll rewrite the comment so it no longer says older devices get an empty dialog. I'll close br right after the read loop. The sibling screens (web_2, web_4, web_5 and others) have the same gap, so they need the same fix. A test on an emulator below API 24 should check that the dialog shows the rendered help text.